The teams settings screen does not fit the shared app pieces used elsewhere. Its logo switches (team A, team B and league) use an app context, logo values and an application singleton in a form the rest of the app probably no longer offers. The going-live flow should pass cleanly through teams settings. Toggling a logo switch should still show or hide the right logos on the scoreboard and remember the choice. Saving the teams should store the title, names and colours on the current live and move on to loading assets. Without this, users cannot reach the studio.

The logo switch listener has three cases. The first two are mirror images. Each one reads whether the other team's logo switch is on and takes that team's logo only if it is. It takes its own team's logo only when the switch being toggled is checked. If the tag object is present, it passes both logos together to the `ScoreboardDelegate` through `setTeamLogos`. Then it saves the preference in the "SWISHLIVEPREFS" shared preferences, using mode 0 and `commit`, on the UI thread. The third case handles the league logo. It clears the logo when the switch is off or no league logo exists. It then saves the preference in the same way.

The logic is fine. What goes wrong is how the listener reaches its collaborators. It imports `AppContext` from `app.core`, but the context holder it should use lives in `common`. It reads `teamALogo`, `teamBLogo` and `leagueLogo` straight off the asset view model as fields. It also takes `SwishApplication.INSTANCE`. The view model is probably a Kotlin class whose logos are properties, and Java sees properties only through `getTeamALogo()`, `getTeamBLogo()` and `getLeagueLogo()`. `SwishApplication` probably holds its shared state in a companion object, so Java refers to it as `SwishApplication.Companion`. The sibling click listener for the teams screen has the same mismatch. It reads the logos the same way and reads the current live through an unclear `.d()` call instead of `getCurrentLive().getValue()`. It also pulls in unclear imports where it needs `MutableLiveData` and `NavHostFragment`. I'll align both listeners together.

I could expose the view model's properties as plain Java fields, for example with `@JvmField`. That would let these call sites stay as they are. But it changes the view model's shape for every other caller just to suit two Java listeners. Going through the getters is the normal way to use a Kotlin class from Java, so I'll do that. The `SwishApplication.Companion` locals are never read after they are assigned. I'll keep them as plain companion references rather than restructure the listener, so this change stays narrow.

The edge cases should behave exactly as before. A null logo combined with a switch that is on still sends null. A null tag still skips the scoreboard call and only saves the preference. The preference calls keep their null check on the `SharedPreferences` instance. The mirrored cases must keep each team's switch controlling only its own side. If I swap A and B while touching these lines, the logos would reach the scoreboard crossed over.

Other code also needs a look. The teams fragment's helpers (`getAssetViewModel`, `getLiveViewModel`, `pickLogo`, `editMode`) should match what these listeners call. Whatever else imported `app.core.AppContext` probably needs the same move to `common`.

For tests, the going-live flow test should now stop on the teams settings destination after the sport is chosen, not jump straight to asset loading. The test should fill in the title and team names. If it saves without choosing colours, it should check that the toast shows `txt_error_inputteamnameandcolour` and that navigation stays on teams settings. After it picks yellow for team A and red for team B and saves again, the current live should hold "Lions", "Tigers", "#fff400", "#e92222" and the title "Final", and navigation should reach `assetsLoaderFragment`. The asset-loading test then needs to go through the teams step first. A dedicated logo-switch test would also be worthwhile. With team B's switch off, checking team A should send team A's logo and null. The preference should be written in both the on and off states.